When a block activation runs inside an outer message capture on the same thread, it clears that capture when it finishes. Any messages emitted afterwards are lost to the outer caller. The outer capture should stay active afterwards, matching how ChatCapture already behaves.

Right now the activation path sets a fresh ArrayList into the MESSAGES thread-local. It then invokes the block's activation method reflectively, reads back device.opened(), and calls MESSAGES.remove() unconditionally in the finally. The comment openly says this differs from ChatCapture. If a caller up the stack had its own message list installed, that list stops being current the moment this returns. Everything logged later on that thread then goes nowhere. Nested activations, or an activation inside some other captured operation, probably hit this.

The fix is to read MESSAGES.get() before installing the new list. In the finally, I restore that value when it is non-null and call remove() when it is null. I prefer that to always calling set(previous), because in the common non-nested case it keeps the thread-local empty rather than holding an explicit null entry. The comment needs rewording to match ChatCapture. A test should nest two captures and check that the outer list is current again after the inner one, and that with no outer capture nothing stays set. It should also check the exception path through the finally.